The public static helpers in the int utility class carry meaningless single-letter names (a, b, c, d). Callers can't tell wrapping an array as a list from strict narrowing, clamping narrowing, or copying a collection out to an array. Give them descriptive names so call sites read clearly and match the familiar primitive-utility vocabulary.

The four methods already do distinct things, and the Javadoc on a, b and c says what. a wraps an int varargs array as a list and returns the shared empty list for a zero-length array. b casts a long to int and fails through Preconditions.checkArgument with "Out of range: %s" when the value changes under the cast. c clamps to Integer.MAX_VALUE or Integer.MIN_VALUE instead of failing. d copies a Collection into an int[], taking a fast path for IntArrayAsList. The letters hide all of this, so they should become asList, checkedCast, saturatedCast and toArray.

I only change the names. Bodies, signatures and behaviour stay the same. Because these are public static, every call site in the project has to be renamed too, and I still need to search for them, including reflective or string-based references if any exist. Existing tests should keep passing once they are updated. They should still cover the empty-array case, the 2147483648L rejection, clamping of 5000000000L and -5000000000L, and the IntArrayAsList copy path.